The version checks in SystemUtils compare Build.VERSION.SDK_INT against the bare number 18. A reader cannot tell which Android release that means or why it is the cutoff. Other parts of the project use similar raw numbers. The checks should state the API level plainly so they are easy to review and to keep up.

SystemUtils has two places that gate on Build.VERSION.SDK_INT>=18 before they read storage figures through StatFs. One is the SD card block query, which uses getBlockSizeLong. The other is the ROM availability method, which reads the data directory. A nearby comment explains that the long StatFs getters need API 18, and that below that level a message string comes back instead of sizes. The literal 18 is correct, but it tells the reader nothing. The named constant Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value and states intent directly. Using it also lets lint line up the guard with the API-18 methods.

I keep the comparison operator >= exactly as it is, so no device takes a different branch. Because the value is unchanged, I don't expect a test to be needed. The same cleanup is under way in other files, such as the TIRAMISU and KITKAT checks, so this file should follow the same style.